The goods-with-bonuses screen (MelvoZoFragment) still wires its toolbar, snap behaviour, arguments and view-model streams through helpers with unclear names and through base-class hooks that the sibling fragments are moving away from. The code is hard to read, and it drifts from how the other fragments on the same base are written. The screen should behave exactly as it does now. The toolbar back arrow triggers a refresh. The offer grid, banner and slider fill and fail the same way. The title comes from the "screenName" argument when it is present. The code should use the same conventions as its siblings.

Today the fragment overrides bindViewModel and calls super first. It binds toolbar navigation clicks through c_2.b(toolbar), subscribes to vm.mobileBonuses.data with subscribeTarget, and binds vm.carouselBonuses.data to bannersObserver. Elsewhere it builds its arguments with b_2.a(...), snaps the carousel with r_2().b(goodsSliderBanner), and reads the title with getStringArgument. None of those short names say what they do. The sibling fragments on BaseVmFragment are moving to an onAttach(vm) hook, getData() accessors, bindStateFn and bindStateConsumer, getStringArg, and RxBinding's navigationClicks(). This fragment needs to follow so that it keeps compiling against the same base and reads the same way.

I'll use the plain, well-known equivalents. bundleOf builds the newInstance arguments, toolbar.navigationClicks() feeds refreshConsumer(), and PagerSnapHelper().attachToRecyclerView snaps the slider. Each does what its old counterpart was called for at that spot. I'll move the view-model wiring into onAttach(vm: MelvoZoViewModel) to match PartnersMapFragment and the other MelvoZoFragment variant. I could keep bindViewModel and only rename the helpers, but the base class is shifting its hook, and a stale override would probably either stop compiling or never be called. The super.bindViewModel call goes away with the old hook. I still need to check whether the base onAttach expects a super call before I drop it entirely.

The behaviour has to stay identical. One mobile result must still drive both bindOffers and bindBanner in the same callback, now through getData().bindStateFn. The state and error bindings for mobileBonuses are unchanged, and the carousel error still goes only to sliderErrorObserver, so a slider failure hides just the slider. newInstance can pass a null screenName. bundleOf accepts null values, but I need to confirm that getStringArg returns an empty string for a missing or null argument, as getStringArgument did. Otherwise the isNotEmpty check would misbehave and the default goods_with_bonuses_title would not appear. autoScrollCarousel is untouched and still runs after the snap helper is attached.

A test should pin down a few things. Tapping the toolbar navigation icon should fire the refresh. A successful mobile load should fill both the grid and the top banner. A carousel error should hide only the slider, while a mobile error goes to mainErrorObserver. The title should show the "screenName" argument when it is non-empty and fall back to the string resource when it is null or empty. Other files changing at the same time need their own look to confirm that the renamed base hooks line up with what this fragment overrides.